When the head picture on the personal-info page is picked with crop asked for, the picked media has no cut path. A caller reading the cut image gets nothing, so the new head picture never uploads or shows. Crop requests should give back a usable cut.

Today `enableCrop` on `PictureSelectionModel` ignores its argument and just returns `this`. The platform pickers have no crop step. The picked `LocalMedia` therefore never has `cut` set or a `cutPath`, and a caller that trusts `isCut()` and reads the cut path, as the head picture flow probably does, ends up with no file. Compression already has a fallback: `lastCompress` is stored as a static on `PictureSelector` when the pick starts, and the result handler fills the compress path with the picked uri read into a file. I'll copy that pattern for crop. I keep a `crop` field, store it in `PictureSelector.lastCrop` before `startActivityForResult`, and in the result handler set the cut path from `PictureFileUtils.getPath`.

`LocalMedia` needs a `setCutPath` that also marks it as cut. I'm not cropping for real, because there is no platform equivalent, and the uncut picture is still a valid head picture. The class comment should say that crop frame and grid settings are still kept but ignored. A test should pick a picture from "个人信息", deliver a coloured file, and check that `iv_head` ends up showing that colour.